If a user leaves the car screen, or the wallet's fixed-amount or other-amount recharge page, while a network request is still running, the late reply can crash the app. Success and failure alike arrive after the fragment has detached, and the app still tries to close the loading dialog and show a toast. It should instead ignore a reply that comes back after the user has gone. Separately, the my-car and main screens should not stack a second copy of their fragment when the activity is recreated.

In ShowCarFragment, three requests each hand an anonymous callback to the HTTP client. Both onFailure and onSuccess call CancelLoadingDialog(getActivity(), "") as their first step. onFailure then calls Toast.makeText(getActivity(), ...), and onSuccess goes on to parse the result with Gson. Nothing checks whether the fragment is still attached. Once the user backs out, getActivity() returns null, and the dialog helper or the toast probably fails on that null context. QiTaMoneyFragment and GuDingMoneyFragment have the same pattern. Some of their onSuccess handlers touch the activity later in the body rather than at the start.

The simplest fix is to return early at the top of every callback when getActivity() is null. I prefer that to cancelling requests in onDestroy. The callbacks hold no handle to cancel, and a guard covers both success and failure the same way. Returning early also skips the dialog dismissal, but with no activity there is no dialog left to dismiss. I put the guard before any parsing, not just before the UI calls, so that no work runs for a screen that is gone.

In MyCarActivity and MainActivity, the fragment is added unconditionally in onCreate. After a configuration change the framework restores the old fragment, and then a second one gets added on top. Wrapping the add in a savedInstanceState == null check avoids the duplicate. The test should start a recharge on each page, hold the server reply behind a latch, finish the activity, release the reply, and assert that nothing crashes.